When native gamepad mode is enabled, the activity binds to the USB service. When the activity is torn down before the service connection has come up, or after it has dropped, the binding is never released. The binding should always be released on teardown when it was requested, so the service connection does not leak.

Right now, during setup, bindService is called with BIND_AUTO_CREATE and usbConnection when isNativeGamepadModeEnabled() is true. The teardown path only calls unbindService when nativeServiceBound is true. The existing comment says that flag is true only between onServiceBound and onServiceDisconnected. So if teardown happens before the connection callback arrives, or after a disconnect, the bind request stays open. A binding made with BIND_AUTO_CREATE is probably still registered in those windows, even though the callback state says it is not connected. That leaks the connection and probably keeps the service alive.

I won't change nativeServiceBound, because other code probably reads it to mean "binder usable right now." Instead I'll add a separate flag that records that a bind was requested. I set it right after bindService, and the teardown check unbinds when either flag is true. I'll also update the comment. One edge case still needs a look: whether the flag should be cleared after unbinding, so a second teardown call doesn't unbind twice and throw. A test should destroy the activity before the service connects and check that unbind happens once. It should also check that no unbind happens when native mode is disabled.